The discovery callback no longer matches the interfaces it implements. The discovery interface now hands over updated services as remote-service records, not endpoint descriptors. The server-start hook it overrides also has a different name. The class should build and keep relaying service updates and resuming its manager when the server comes up.

ServiceDiscoveryCallback extends DescribedService and implements ServiceDiscovery.Iface. Its onServicesUpdated takes a List<ServiceEndpointDescriptor>, logs the filters and endpoints, and passes them to manager.onServicesUpdated. Its onServerStart calls manager.resumeHandler() inside a try/catch. ServiceDiscovery.Iface, and its client, now declare onServicesUpdated with a List<RemoteService>. With the old descriptor type the @Override no longer matches, so the build breaks. The startup hook it overrides on the base class is probably now onServerStarted, since @Override also fails on the old name.

I am changing the signature and the import to RemoteService and renaming the hook. A type conversion inside the method is not needed, because the list is only logged and forwarded. manager.onServicesUpdated probably also has to accept List<RemoteService>, which I still need to check. Any other Iface implementers and the base-class hook name need a look too. A test should call onServicesUpdated with a RemoteService list and check that the manager receives it. It should also check that onServerStarted calls resumeHandler.